Several Compose screens wrap the results of `composer.consume(...)` in explicit casts such as `(LifecycleOwner)`, `(Context)` and `(SoftwareKeyboardController)`. In the reservation screen, `onClickSave` is also cast to `kotlin.jvm.functions.Function0` when it is passed to `EditReservationScreen`. These casts add noise and hide the real types. If the declared types ever drift, the compiler would not catch it. Please remove these redundant casts across the affected screens so the code reads cleanly and relies on the types already declared. Behaviour must stay exactly the same.

Today every `composer.consume(...)` read of a composition local in these screens has a cast in front. Examples are `getLocalLifecycleOwner()` into `LifecycleOwner`, `getLocalContext()` into `Context`, and `getLocalSoftwareKeyboardController()` into `SoftwareKeyboardController`. The target variable is already declared with the exact type in each case. `consume` probably already returns the local's element type, which would make the cast a no-op. I'll confirm that signature before relying on it, because dropping the cast only compiles if the return type matches the declared variable. The `(kotlin.jvm.functions.Function0)` cast on `onClickSave` in the `EditReservationScreen` call looks similar. I need to check that `onClickSave` is declared with a type that `EditReservationScreen` accepts as-is.

I'm removing only the casts that are redundant, not rewriting the call sites. Other casts remain and I'm leaving them alone. Examples are `(MutableState)` on `collectAsStateWithLifecycle` in the journey record screen, the ViewModel casts from remembered values, and `(Function0)` on the clear actions passed to `ErrorBanner.show`. Those sit on results typed as `Object` or on different APIs, so the cast there may carry meaning. Touching them would widen the change past pure cleanup.

The same pattern appears in the recover-password, journey record, chat, vacation receipt, vacation allowance and solicitation screens. It probably appears in other screens too, so I'll search the project for `) composer.consume(` to catch the rest. None of this changes runtime behaviour; it only removes source-level casts. The main check is therefore that everything still compiles with the declared types. Existing UI tests for these screens should keep passing unchanged. A test is worth adding only if it can pin down that each screen still receives a non-null lifecycle owner and context from its composition locals.